The adapter behind the oral evaluation result screen has a name, ElveNexAdapter, that says nothing about its purpose, and it calls its score list "titles" even though it holds scores. Anyone reading OralEvaluationFinishActivity or the adapter has to work out what each piece means. The adapter and its fields should have names that match what they do. The screen's behaviour must not change.

OralEvaluationFinishActivity reads the part name, score strings and read items from its Intent. It passes them to ElveNexAdapter, which shows one row per read item: the content, the meaning, and the string at the same position in a list it calls titles. The name ElveNexAdapter is unclear. The titles field, constructor parameter and comments also mislabel the data, because the activity passes its scoreList into that slot. This is purely a naming problem. I'll rename the class to OralEvaluationResultAdapter, rename titles to scores, and update the class doc and the inline comment about reading the two lists in parallel. I'll keep the adapter in the app.elvenex package instead of moving it, so only the import changes. While I'm there, getItemCount can return its expression directly without the temporary variable, and it still gives zero rows for a null or empty list.

In the activity, the import, the field type, the construction call and the header comment must use the new name. Other places that reference ElveNexAdapter probably exist and still need a search. A test should pin down that each row shows the score at its own index and that the item count is unchanged. The existing assumption remains: scores needs at least as many entries as items.